Our dependency wiring uses two provider interfaces side by side: the project's own lazy provider type for most of the component fields, factory arguments and local providers, and the standard javax.inject Provider for a few of them (the license checker and the typed views the screens read). Code has to know which kind it is holding, and factories that take one kind cannot take the other. I want the whole graph on the standard javax.inject Provider interface. Every provider then works with any consumer, and the wiring no longer depends on a custom interface. Object graph and build order stay as they are.

AppComponent declares almost all of its service fields as LazyProvider: cacheLazy, repository, database, sessionStore, the loaders, exporter, importer, notifier, uploader and the rest. The constructor also builds a few locals of that type that are never stored as fields: storeSource, registrySource, sessionSource, defaultsProvider, exportSource, trackerSource and poolProvider. Each is made by Providers.lazy around a factory. The same class already has licenseChecker as a javax.inject.Provider, and its typed views such as accountStore use that interface too. So one component mixes both types.

The factories that consume these providers repeat the split. ServiceProvider, ToolCacheFactory, SubscriptionServiceProvider, CacheDirectoryProvider, AccountStoreProvider and the Kotlin AppServiceFactory all take or store LazyProvider, and LazyValueFactory implements lazy.LazyProvider. No single abstraction is on offer: anything written against javax.inject.Provider cannot be handed to these factories, and the reverse fails as well. A caller holding one kind can't simply pass it where the other is expected.

My plan is to standardise on javax.inject.Provider. The simplest form is to change the import and the declared type wherever LazyProvider appears, and to make LazyValueFactory implement javax.inject.Provider. The other option the code suggests is to keep LazyProvider and adapt the few javax.inject holders to it. That keeps the custom type as the centre of the graph and adds wrapping code. The standard interface is already used for the typed views, so moving everything to it removes the split. In Java I will keep the declarations raw, as they are today, so that no generics spread through the code. In AppServiceFactory the Kotlin constructor parameter becomes Provider<Any>, because Kotlin needs a type argument. Raw providers from the Java side should still be accepted there.

Some points need checking. Providers.lazy and Providers.singleton return LazyProvider today, so their return type must become assignable to javax.inject.Provider, or the assignments in AppComponent and in the initializer that builds analyticsProvider0 will not compile. Several constructors assign an Injector to what were LazyProvider fields. Examples are ServiceProvider's second constructor, where providerA is an Injector, and ToolCacheFactory with contextProvider and preferences. Those assignments only compile if Injector is a subtype of the new field type, so I need to confirm that Injector extends javax.inject.Provider. The Kotlin file that imports LazyProvider next to the paywall view-model also needs its references updated. Any other implementors of LazyProvider that I find need the same treatment.

Behaviour should stay the same. Construction order in AppComponent matters: database has to exist before registrySource, and registrySource, database and repository all have to exist before sessionSource and sessionStore. I am not reordering anything, so those comments still hold. graph and analytics stay as plain factories, because createServices and ViewModelComponent put them into the view-model maps directly. Laziness and single-instance behaviour come from Providers.lazy and Providers.singleton, not from the declared interface, so retyping the fields should not change when services are built or how often.

Beyond a clean compile, a test should build AppComponent and check that a lazy field, for example cacheLazy or sessionStore, returns the same instance on repeated get() calls. It should also check that the typed views resolve to their expected types, since AppServiceFactory casts each provider's value and a wrong wiring would throw ClassCastException. A check that the ViewModelComponent's sessionModel and drawingModel still resolve would cover the downstream consumers.